The piloted TARDIS's real-world flight input bitmask is spelled out as bare numbers in two places. The client packs held keys into bits 1 through 64, and the piloted exterior entity unpacks those same bits into thrust, lift and boost. Nothing ties the two sides together, so a renumbered or swapped bit on one side would quietly misroute controls, for example swapping left and right. Both sides should share one named definition of each flight input bit, with no change to how flight handles.

Right now `RealWorldFlightClient` builds the mask from raw literals: W sets 1, S sets 2, A sets 4, D sets 8, space sets 0x10, key 341 sets 0x20 and key 340 sets 0x40. `TardisPilotedExteriorEntity` then tests `s` against 1, 2, 8, 4, 16, 32 and 64, mixing decimal and hex for the same values. Left and right only line up because 4 means "subtract right" and 8 means "add right" on both sides. The comment about W plus space giving 17 is the only hint of the layout. Nothing stops the two sides from drifting apart.

I'm adding named bit constants (FORWARD, BACK, LEFT, RIGHT, UP, DOWN, BOOST) to `RealWorldFlight` in the flight package and using them on both ends. I'm not using an enum or a per-key boolean record, because the mask is probably sent as a plain int in the input payload. Changing the encoding would touch the network format for no gain. The numeric values have to stay exactly as they are, so an older mask still decodes the same way. The thrust, lift, cap and door-open boost logic stays as it is.

The client file needs the `RealWorldFlight` import. The entity may need one too unless it already resolves the class, which I still need to check. A small test should pin each constant to its current value and check that one flag at a time moves the shell in the expected direction. LEFT should give negative `right`, and BOOST should raise the cap to `BOOST_CAP`.